The landing package's click dispatcher, CallbackDispatchLambda, sets or flips a boolean MutableState and then calls back. To do this it imports helpers from accounts tiers, auth, profile and 3DS modules. Those helpers have unclear names tied to those modules' internals, so a change inside any of those modules can break landing. The dispatcher should work on the state it already holds and keep its behaviour exactly. Each kind must write the same value, in the same order relative to the callback. Landing should no longer depend on those modules for this. Bill-payment and payee action classes have the same issue.

Today the dispatcher switches on $kind. Kinds 0, 7 and 15 through 22 first write true into $state and then invoke $callback. The default branch does the same, and it catches every kind above 22. Kinds 1 and 2 invoke the callback first and then flip the flag. Kind 12 flips a local $state2 that points at the same captured holder. Other kinds, such as 14 and 6, already call setValue on the state directly. So the file mixes two styles for the same operation, and only the indirect style pulls in the foreign imports.

The indirect style calls functions like HeaderIconDescriptionKt._access$HeaderIconDescription$lambda$5 and ProfileNudgeComponentKt._access$ProfileNudge$lambda$5/$6. It is unclear why they have these names. Each one takes the MutableState plus a value, or returns its current boolean. They probably just forward to setValue and getValue, and I still need to check each one to confirm that none does extra work. If that holds, they add coupling and nothing else. The landing package has to know about HeaderIconDescriptionKt, StrongPasswordTipsDialogueKt, the auth popup classes, ProfileNudgeComponentKt and SavedCardsBottomSheetKt only to set a boolean it already holds.

I will not add a shared helper. The state is already a MutableState, and the direct cases in this same file show the pattern the rest of the code uses. So each write of true becomes this.$state.setValue(Boolean.TRUE). Each flip reads getValue, casts it to Boolean, negates it and writes it back. Kind 12 keeps using $state2 for both the read and the write. After that the foreign imports are unused and can go. PhonePaymentVerficationAlertKt stays imported, because it is probably still used elsewhere in the file, and I'll confirm that.

Ordering is the main edge case. Kinds 0, 7, 15–22 and the default must still write before calling back, so the callback sees the new value. Kinds 1, 2 and 12 must still call back before flipping. The default branch still catches any kind above 22, so behaviour for unknown kinds does not change. The cast on getValue assumes the holder contains a non-null Boolean. The old accessors returned a primitive boolean, so they probably made the same assumption, but a null would now fail when unboxing in this class rather than inside the helper.

The same cleanup applies elsewhere:
- FlagToggleAction: replace the PayABillFormLandscapeScreenKt getter, the PayeeList accessor, DropDownComponentKt and NewPasswordScreenKt calls with direct writes, keeping false for cases 5 and 10 and true for case 19.
- ClickHandlerLambda: flip through setValue, and keep the unconditional false write that closes the dropdown after every selection.
- ToggleStateAction: make its toggles direct. Each still runs dismissErrorDialog first.
- CancelClickAction: read the cross-border flag straight from the MutableState.
- PaymentStopConditionCheck: its return type can narrow from Any? to Boolean, and callers may need a look.

Tests should drive CallbackDispatchLambda with a real MutableState and a recording callback. For each set-true kind, including one above 22, they should check that the state is true and that the callback saw true when it ran. For kinds 1, 2 and 12, the callback should see the old value, the state should end up negated, and two invocations should restore the start value. Matching tests on FlagToggleAction and ClickHandlerLambda should pin the false writes and the toggle order.